The height-layout code for the question/answer item uses unclear local names, _pspnl and _pspnl2, for the question block height and the answer height. This makes the sizing logic for _panel1 and _pnl_bk hard to follow. Rename them to say what they measure, with no change to layout behaviour, so later sizing fixes are easier to review.

The method sizes _lblmatn from its measured multiline text height plus 10 dip. It sets _lblback to the sum of _lblmatn and _lbl_subject heights and sizes _lblpasokh to its measured text height. It then computes two integers. The first is _lblmatn's height plus its top plus _lbl_subject's height, which is effectively the question block. The second is _lblpasokh's height, the answer. _lblpasokh is placed just below _lblmatn. _panel1 gets the sum of the two values, and _pnl_bk gets that sum plus 10 dip. The names _pspnl and _pspnl2 say none of this, so I'll call them _questionheight and _answerheight.

This is a pure rename. The arithmetic, casts and order of setHeight/setTop calls stay as they are. No other code in this method refers to the old names, and a sibling getheight method is getting the same kind of cleanup (_heightt becomes _height). A useful check is that after layout, _panel1 and _pnl_bk heights match their values from before the rename for the same text.